The encounter generator misbehaves in three ways. When the party's XP threshold is so high that no challenge rating reaches it, generation removes every creature instead of allowing all of them. The XP multiplier for a candidate group is computed from the wrong creature count, so quantities and difficulty come out wrong. Creatures converted from monster data lose their initiative modifier. The generator should allow every CR when none is too strong, price groups by how many creatures the encounter actually has, and keep initiative. The threshold comment should also name the right thresholds.

In `testGenerateEncounter2`, `thresholdXP` comes straight from `thresholdsByLevel` for levels below 3, and for higher levels it is `thresholdsByLevel[2]` times 1.3. The comment calls index 2 the hard threshold, but indices 0 to 2 are medium, hard and deadly, so the scaled one is deadly. I am correcting the comment so nobody tunes the wrong number.

The CR cap loop walks `baseCRList` from index 1 and stops at the first CR whose XP times `mult` is at least `thresholdXP`. `maxCR` is then the CR just below it, floored at iterator 1. When nothing reaches the threshold, `step` stays null and `maxCR` falls back to "0". The following filter drops every key whose iterator is above that of "0", which empties the pool for exactly the strongest parties. The right meaning of "no CR is too strong" is that every CR is allowed. I will fall back to `ChallengeUtils.iteratorToChallenge(baseCRList.size-1)`, the highest CR in the list. I prefer this to special-casing null around the filter, because `maxCR` stays a real challenge string for any later code that reads it. I still need to confirm that `iteratorToChallenge` maps the last list index to the last CR, meaning both use the same indexing.

The multiplier call passes `dungeonCreatureList.size+quantity`. As far as I can tell, `dungeonCreatureList` is the pool of candidates, not the creatures already placed in the encounter, so the multiplier comes from a count unrelated to the group being built. `i` is probably the number of creatures already in the encounter, and then `i+quantity` is the right count for the group. I must check how `i` advances in the surrounding loop. If it is not the placed-creature count, this is wrong too. The quantity-reduction `while` loop should recompute with the same count expression, and I need to check that it does.

Separately, `monsterToCreature` copies AC, HP, uniqueness and sources but never sets `init`, so converted creatures get whatever default `init` has. I will assign `m.initiativeModifier`.

Tests should cover three things: a threshold above every CR's scaled XP leaves the full CR list available; the multiplier for adding `quantity` creatures changes with the encounter's current size, not the pool size; and a converted monster keeps its initiative modifier.